In the inventory search condition editor, the rows that pick a value don't do anything useful. Tapping the category row does not open the category screen, and the place row does not open the place screen. The category row's label shows the column name, not the chosen category. So a user cannot build a "category is X" condition and narrow the stock list by it. The operator, date and selectable-attribute rows also report taps that nothing acts on. Each row should open its matching picker. The picked value should become the condition, show on its row, and filter the search once saved.

Right now the view model gives the layout bindings two click sinks, conditionClicked and rowClicked. They are fresh FlagLiveData instances that no one observes. clickedView is also its own FlagLiveData, and its comment admits nothing watches it. So the category and place rows, and the operator row on the order-point and checked-at conditions, write into LiveData that goes nowhere. label is bound to displayColumnName, so the category row repeats the column's name instead of the chosen category. ConditionEditClickListener sets columnData, which sends the selectable-attribute row to the column picker instead of its own options list.

These bindings are supposed to drive the same LiveData the activity already watches. The file already does this for the date and display names: dateRangeEnd is toDate, displayText is displayColumnName, clickEvent is multiValue. I'll follow that pattern rather than add new observers in the activity. conditionClicked becomes columnData and rowClicked becomes focus, which I expect the activity to turn into starting the category and place screens; I still need to check that it does. label becomes value, so the picked category shows on the row. clickedView shares title, which opens the operator list. The selectable-attribute listener will put the tapped view into dateTo, so the options list can anchor under that row. The date start and end click events need to point at operatorData and dateFrom to reach the pickers they are meant to open. I'll confirm against the activity's observers.

For clickedView to share title, title has to be a FlagLiveData rather than a plain MutableLiveData. Then clickedView is title cast to FlagLiveData<View>, with an unchecked-cast suppression. The catch is that title can then carry a View instead of a String. I need to check that whatever observes title treats a change as a signal and does not read the value as text. Switching to FlagLiveData may also change delivery semantics, and that needs a look too. The dateTo write in the listener goes through a raw MutableLiveData cast for the same reason: it carries a View into a Boolean-typed field. Declaring conditionClicked and rowClicked after columnData and focus matters, because the initializers run in order and must not alias null.

Outside the view model, CategorySettingActivity currently just finishes when opened from a search query. Instead it has to hand the tapped category back as a result through its handler. The new test also needs a few helpers made public: InventoryListTest.listedTitles, InventoryEditPickerTest.tapRow and clickNavigation.

The test should drive the whole flow. Seed two stocks, create categories "Fasteners" and "Valves", and assign "Valves" to "Gate valve". Open the editor, choose the category column, and click the category row's container. Assert that the next started intent targets CategorySettingActivity. Tap "Valves" there and assert the screen is finishing. Feed its result back to the editor and check that the row's label reads "Valves". Then save and search, and assert the list narrows to that category's stocks. A similar case for the place row would cover the focus alias.